The shared base class for JSON API calls can only send POST. A few backend endpoints expect GET, and there is no way to reuse this class for them without copying the whole request pipeline. Subclasses also cannot reach the JSON parameters they need to shape requests. The HTTP-building code refers to classes and methods whose names are unclear and hard to maintain. I want subclasses to be able to choose the HTTP method, with GET sending no body. Analytics should record the method actually used. The timeouts, interceptors, cache and 401 handling should behave as they do today.

Right now `PostApiRequest` builds its client through a builder typed `w_2.b_2`. It sets a 20-second connect timeout and a read timeout from `ApiConfig.timeoutSeconds`, and adds two interceptors with unclear names (`l9.a_2`, `hc.a_2`). It attaches a 10 MB cache when the external cache directory exists. It then wraps `params` as a JSON body and builds a request through `z_2.a_2`, calling `.g(requestBody)`. The method is effectively fixed at POST, and the analytics map hardcodes `"method","POST"`. On a 401 without `skipVerification`, it clears preferences through `b_2.a(...)` and sends the user to `VerificationActivity`. None of these names say what they do, and single-letter calls like `.e`, `.g` and `.f()` make the timeout and interceptor setup hard to check.

The sibling request classes need the same cleanup. `PutApiRequest` has the same pipeline with `.h(requestBody)` for PUT. Several response classes parse with `x8.f_2` and `c9.a_2` in places where Gson and TypeToken are meant. So I'll write all of this against the real library APIs. In this file that means `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`, `ChuckInterceptor` with `showNotification(false)`, and `HttpLoggingInterceptor` at `Level.BODY`. It also means `Cache`, `RequestBody.create` with `MediaType.parse`, `Request.Builder`, `newCall`, `response.body().string()` and `response.code()`. The 401 path moves to `PreferenceManager.getDefaultSharedPreferences`. The `Logger` and `SessionFlags` imports switch from `utils` to `util`. I need to confirm those classes really live in `util` across the project, because the other files being touched probably depend on the same move.

For the method choice, the code suggests two options. One is a separate GET base class like `PutApiRequest`. That would duplicate the whole pipeline again, so I'll take the other: a protected overridable method on this class that returns "POST" by default. The request is then built with `.method(getMethod(), body)` instead of a fixed call. The analytics entry reads the same value, so the logged method always matches what went over the wire. I'll also make `params` protected, so subclasses can read or adjust it when they build their query.

The main edge case is OkHttp's checks in `method()`. It rejects a null body for POST and rejects a non-null body for GET. So I pass null only when the method is "GET" and pass the JSON body otherwise. HEAD would hit the same rule, but I'm only handling GET for now. If a subclass ever returns HEAD, that condition has to widen. The `Content-type` header is still added on GET, which is harmless. For GET the params are not sent at all, so a GET subclass must put what it needs into the URL from `getApiName2()`. The debug log still prints `params` as a "header" line, which is misleading for GET, but I'll leave it alone.

The behaviour that must stay the same: the timeouts read at build time, so raising `ApiConfig.timeoutSeconds` later only affects later requests. The cache is still optional, and a failure to create it still falls back to no cache. Status codes 99 and 210 still count as success. I'm not changing those paths, only the types they go through.

Tests should cover four things. A default subclass must produce a POST with the JSON body and content type, and log "POST". A subclass that returns "GET" must produce a request with no body and method GET, without OkHttp throwing, and log "GET" in analytics. A 401 without `skipVerification` must still set `SessionFlags.sessionExpired`, clear the default shared preferences and start verification. The configured interceptors must run in order: Chuck first, then logging.